The Android app no longer builds. The view model that drives the UI is out of step with the rest of the app. It reads and writes UI state fields under names the state class no longer has. It calls backend client methods by outdated names. The screens also call two view model actions that do not exist yet: starting playback of a playlist from the Playlists screen, and opening the site's leaderboard page in the browser. I want the view model to match the current state class, API client and screens, so the app compiles again and those two actions work.

The view model owns the session, the API client, the ExoPlayer instance and a MutableStateFlow of UiState. In several places it still uses names that the surrounding code has moved away from. The refresh path copies `loaded = true` into the state on both success and failure. UiState, though, has `ready` as its first-load flag, next to `loggedIn` and `playlistOpen`. The backend calls go through `api.donate`, `api.songs(q = "", …)`, `api.addSong` and `api.like`. Login reads `r.token` from the login result. None of these line up with the client as it now stands, so the file will not compile.

The cause is a rename that happened in the state class, the screen wiring and probably the API client, but not in the view model. MainActivityContent now binds `vm::openPlaylist`, `vm::needAccount`, `vm::capturePendingDonation`, `vm::login`, `vm::addCurrentTo` and `createPlaylist(name, addCurrent = true)`. It also reads `s.playlistOpen`. Most of those already exist here. `openPlaylist` does not, and the screens probably also want a leaderboard action. My plan is to follow the new names rather than add aliases on the client. Keeping two names for one endpoint would only hide the drift. So the view model calls `startDonation`, `search` (genre, artist and title only, with no empty free-text query), `addToPlaylist` and `toggleLike`. Login now takes its token as `r.first`, which suggests the client returns a pair. I still need to check that the first element really is the token. The ordering stays as it is: the token goes on the client before `me()`, and into the session only after both calls succeed.

For `openPlaylist` I can reuse `play(queue, song)` and not write a second path that sets up the queue. Starting from `playlist.songs.firstOrNull()` means an empty playlist simply does nothing. It does not open the player on an empty queue or hit an index that is out of range. For the leaderboard I'll fire an ACTION_VIEW intent at `session.baseUrl + "/leaderboard.php"`, launched from the application context. That context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. I have to confirm that SessionStore exposes `baseUrl` and that Intent and Uri are imported in this file. Whether a device with no browser needs handling is also worth a look.

Two fields go from private to internal: `api` and `_ui`. Probably some other part of the module, such as the split-out MainActivityContent or a helper, reaches into them directly. I should find out who does before settling on this. Internal keeps them inside the module, and the public `ui` StateFlow stays the read-only face for everything else.

Everything else also has to agree. UiState must carry `ready`, `loggedIn` and `playlistOpen` under exactly these names. The screen wiring must stop calling `upgrade`, `addSongToPlaylist` and `andAdd`. The API client must expose the method names the view model now calls. Those live in other files, so I'll check that they compile against each other and not assume it.

Tests should fix the behaviour, not only the compile. `openPlaylist` with an empty playlist must leave the queue and `playerOpen` unchanged. With songs, it must start at index 0 with the playlist as the queue. Refresh must set `ready` to true whether it succeeds or throws, and must surface the message on failure. Login must not store the session token if `me()` fails. The leaderboard intent should target the base URL plus "/leaderboard.php" and carry the new-task flag.